Calling createSubClone on an ErrandInfoHolder throws a NullPointerException unless beginTracking was called first. Callers such as the case service, which reuse one errand object across several transactions, need a sub clone at any point. When nothing has been persisted yet, the holder itself should serve as the snapshot.

Today createSubClone clones the holder, sets originalErrand to another clone of this, and then sets persistedErrand to this.persistedErrand.clone(). That call dereferences persistedErrand directly, so it fails whenever beginTracking has not run. The Javadoc even documents the NullPointerException as a precondition. The sub clone only needs some baseline to track changes against. When no persisted snapshot exists, the current state of the holder is the sensible baseline, because that is what the parent holds.

I could call beginTracking inside createSubClone, but that would mutate the parent as a side effect. Instead I fall back to cloning this when persistedErrand is null, and I clone in both cases so the parent and the sub clone never share the snapshot. I'll also rewrite the Javadoc to describe the fallback. A test should create a sub clone from an untracked holder. It should check that no exception is thrown, that the persisted snapshot is a distinct copy of the holder, and that the parent is set. The behaviour when beginTracking was called should stay unchanged.